The schemes menu listener for the customer schemes screen still uses opaque names. It implements an interface named just `n`, its callbacks are named `a()`, `a(int)` and `b()`, and it reads a list field whose name is changing on the activity. Give the menu callbacks readable names that match the library's listener, and keep the export and open behaviour exactly as it is today.

This listener backs the expandable export button on Customer_Schemes_New. Right now it implements com.fangxu.allangleexpandablebutton.n. The no-argument `a()` and `b()` are empty expand and collapse hooks, and `a(int)` handles clicks. Positions 1 and 2 export only when the activity's scheme list is non-empty. Position 3 always opens Scheme_Details. Every other case shows "Record not exist." with gravity 17, which centres it. The listener interface is being renamed to ButtonEventListener with onExpand, onButtonClicked and onCollapse. The activity's list field is now `schemes` rather than `schemeList`. So this file has to follow both renames or it won't compile. I import ButtonEventListener instead of writing the fully qualified name, to match the sibling listeners.

I'm keeping the branching exactly as it is, including position 3 ignoring an empty list, and I only rename. ExportOptionsListener2 and SchemeDetailsShareListener need the same interface rename. I still need to check that Customer_Schemes_New now declares `schemes` and that the library mapping of these methods to expand, click and collapse is right. A test should check positions 1 and 2 with empty and non-empty lists, that position 3 starts Scheme_Details, and that any other position shows the toast.